The oneui empty-screen binding, like the other generated binding classes, looks up its child views through a project-local ViewFinder helper and casts every result by hand. Bindings should use the standard androidx view-binding lookup, so that they are consistent with one another and no longer depend on a helper that only this project has.

Right now OneuiEmptyScreenLayoutBinding resolves oneui_empty_screen_icon, oneui_empty_screen_subtitle and oneui_empty_screen_title through ViewFinder.findChildViewById. It casts each result explicitly to AppCompatImageView or MaterialTextView, then breaks out of the missingId block as soon as one comes back null. ViewBindings.findChildViewById in androidx.viewbinding is generic in its return type, so the explicit casts can go and the declared local types drive the result. The lookup order stays the same, and so does the missingId flow, so the first missing id is still the one reported. I'm only swapping the import and the calls, not rewriting the checks. Doing a full rewrite would risk changing which id gets reported.

The same swap has to happen in the sibling bindings: entrance card, badge, cams item, EddsItemBinding, FragmentAppealsBinding and FragmentDebtBinding. Some of those currently use a d_2.w or lf.ViewFinder.findView call and a local ViewBinding interface. Whether the now-unused helpers can be deleted still needs a look. A test should inflate the layout and check that each field binds, and that leaving out a view still throws a NullPointerException naming the first missing id.